Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor that Android fragments provide. These include the coaching requests screen, the You home screen, and the request conversation and request videos screens. The name is unclear, it is not the usual way to get the host, and it probably fails to resolve against the fragment base classes these screens extend. The project should reach the host activity the standard way everywhere. Everything that depends on the host must keep working exactly as it does now.

The coaching fragment asks for its host activity in many places, and each call goes through `getLifecycleActivity()`. It uses the host to:
- build intents to `RequestDetailActivity` and `CoachingStyleActivity`;
- construct the `LinearLayoutManager` for the requests list;
- get the `RequestController` that parses error responses;
- show the 401 alert and the `SxsAlertDialog` for the create-request button;
- decide which wait dialog to start or stop. When the host's class equals `SxsNavigationActivity`, it uses the application-wide `SxsApplication` dialog; otherwise it uses the fragment's own `dialogStart`/`dialogStop`.

The same accessor is spread through the other fragments too, such as `YouHomeFragment`, `RequestConversationFragment` and `RequestVideosFragment`.

The problem is the accessor itself. `getLifecycleActivity()` is not the normal fragment API. It is unclear where it is meant to come from, and it probably does not resolve on `SxsFragment` or `BaseFragment`. The framework already offers `getActivity()`, which returns the activity the fragment is attached to. That is exactly what every one of these call sites wants. So the fix is a straight substitution of the accessor at each call site, with no change to what is done with the result.

One alternative would be to add a `getLifecycleActivity()` method to the shared base fragments that delegates to `getActivity()`. That would leave the call sites alone. I prefer not to do it. It keeps a second name for the same thing alive, and the next reader would wonder what makes it different. Another option is a small helper that null-checks the host. That would change behaviour at each site, which is beyond what this task asks for. Using the standard accessor directly keeps the edit mechanical and easy to review.

Several places need care to keep their meaning unchanged:
- **Dialog ownership check.** It must still compare the host's class against `SxsNavigationActivity` in both the start path and the two stop paths. The comments there say the dialog has to be stopped on the same owner that started it, so all three sites must use the same accessor.
- **Cast in the conversation fragment.** The cast to `RequestDetailActivity` stays inside its try/catch, so a different host is still tolerated.
- **Success path after a switch-lesson flow.** It still opens index 0 only after the list has been checked as non-empty.

What happens if the host is ever null, for example if a network callback arrives after detach? That deserves its own look. This task does not alter it.

The rest of the call sites have to change in the same pass, or the tree stays inconsistent:
- `YouHomeFragment`: the upgrade navigations, the `HomeActivityLib` launch and its own navigation-host check before `dialogStart`.
- `RequestConversationFragment`: the layout manager, the colour lookups, `setUpKeyboardListener`, `trackScreen` and the error parsing.
- `RequestVideosFragment`: the `LocalBroadcastManager` broadcast, the `GridLayoutManager`, the `VideoPlayerActivity` intent and the keyboard listener.

Further fragments in the project probably use the same accessor. I will search the whole codebase for any remaining reference so none is missed.

For verification:
- The project must build with no remaining references to the old accessor.
- A test on the coaching screen should pin down the dialog pairing. When hosted in `SxsNavigationActivity`, the application dialog is the one started and stopped. In any other host, the fragment's own dialog is.
- Tapping a request should launch `RequestDetailActivity` carrying `request_id`, `key_msg` set to "refresh_item" and `item_name`.
- The style button should launch `CoachingStyleActivity` with request code 1269 and a `lessonCount` equal to the list size, or 0 when the list is null.